On the trips screen, a scheduled trip whose push says it has already ended (finalized, canceled, dispatcher-canceled or integration error) is moved to the in-progress tab instead of history. A cancel push always files the trip in history as CANCELED, even when the message carries a different final status. A trip leaving the in-progress tab can also land in history with no status at all when the push has none. Each trip should land in the right tab with the status it ended with, and CANCELED should be used only when no status is given.

In the handler for pushes about scheduled trips, any action other than tripCanceled with a status other than BOOKED is treated as "the trip started". It is inserted at the top of the in-progress adapter and deleted from the scheduled one. That branch is also taken when the status is FINALIZED, CANCELED, DISPATCHER_CANCELED or INTEGRATIONERROR, so an ended trip shows as in progress. In the cancel branch, trip.status is first set from the message and then overwritten with CANCELED, which throws away whatever the dispatcher sent. In the in-progress handler's history branch, trip.status is set straight from toIntOrNull(), which can be null.

I'll work out once whether the parsed status is one of the four ending statuses. A null or non-numeric status is simply not in that set, so such pushes don't count as ended. That flag excludes the trip from the in-progress path and routes it into the same history branch as tripCanceled, which then deletes it from the scheduled adapter. Reusing that branch is better than adding a third one, because the insert-into-history and delete-from-scheduled steps are the same. In both history branches the status becomes the message status, falling back to CANCELED only when it is null. A cancel with no status still reads as canceled, and a dispatcher cancel or integration error keeps its own code. The status set sits inline in the handler, not next to the TripStatus values. I'll keep it inline for now and check whether other screens classify ended trips the same way.

A test should book a scheduled trip and move it to started, checking that it appears in the in-progress list first and leaves the scheduled list. It should then finalize the trip and assert that history holds it with FINALIZED. A cancel from the in-progress tab should end up in history as canceled.